In the notification center list, message icons sometimes show the wrong color or a stale label. Rows whose type is unknown can keep the color and icon text of an earlier message, or recolor other rows. Each row should look right for its own message, and unknown types should fall back to a neutral default icon.

The adapter casts tvIcon's background to GradientDrawable and calls setColor with the status color. Drawables loaded from the same resource usually share a constant state. Setting the color on the un-mutated drawable can therefore leak to every view using that shape, and probably to other rows. When revertByType returns null, nothing happens at all. A recycled row then keeps whatever color and text the previous item left behind. Calling mutate() before setColor gives this view its own copy, so the color stays local.

For the null case I reset the background to a default shape, shape_circle_extapp, and clear the text. Setting a fresh resource also drops any earlier mutated color, so I don't have to guess a default color value. The cast still assumes a shape background; that comment stays as it is. A test should bind a known type and then an unknown type to the same recycled view. It should check that the text ends up empty and that another row's color is unchanged.